The wallet tests press buttons and rows by calling performClick directly. That fires a view's listener even when a real user could not reach it, for example when the view is hidden, off screen, under another view or not laid out yet. So the tests can pass in cases where the app is broken for users. I want every tap in these tests to act the way a real finger does: it should only land on a view the user can actually see and touch. That way a green test means the flow works on a device.

In the transfer test, pick() opens a wallet list with performClick on the source or target button. It then waits for the RecyclerView to become VISIBLE. It forces a layout by hand with measure(0, 0) and layout(0, 0, 1000, 2000), and finally calls performClick on the view holder's itemView. The submit and recycle buttons are pressed with performClick too. Forcing the layout hides real layout problems, and performClick never checks whether the view is shown or would get the touch. So none of these steps proves that a user could make the tap.

I'll switch these presses to the shared touch helper from bbin.mobile, which the other wallet tests are moving to as well. The fake layout goes away. Instead, pick() waits until the row at that position has a view holder whose itemView isShown, and only then taps it. If the list never shows the row, the wait fails clearly. A null view holder gives a fail at the wait, not a crash.

I'm not patching each test around performClick. One helper, used everywhere, keeps "what a tap means" in one place. That matters because some screens need extra care. The balance drawer has to be driven open by idling the looper and calling computeScroll, since Robolectric draws no frames. The dispensing page's send button has to be scrolled into view first. Those fixes live in their own tests.

The transfer test should still pin down the same outcomes:
- After a 200 transfer, the toast "Transfer done" appears, and the balances are 300.00 for alice and 200.00 in wallet 3.
- A 301 transfer gives the over-balance message and leaves 300.00.
- Recycle reports "Recalled from: Live Casino" and brings the balance back to 500.00.